The weather map view misbehaves when it is used early or quickly. Tapping the zoom buttons before the Google map is ready can crash, because the buttons act on a map that does not exist yet. A scroll gesture made before the map is ready may also fail when the touch ends. Separately, if a geodata callout is requested and then hidden straight away, for example because radar looping starts, it can still pop up afterwards. Early touches and zoom taps should be harmless no-ops, and a hidden callout should stay hidden. A test should cover these cases.

Today the zoom listener in initZoomControls calls getGoogleMap().animateCamera(...) for both zoomIn and zoomOut with no check. Its own comment admits that getGoogleMap() returns null until onMapReady. The controls exist as soon as the view is built, so a tap that comes early dereferences null. I will wrap each call in a null check and reword the comment to say the buttons do nothing until the map is ready. I could disable the buttons until onMapReady and enable them there, but that spreads state across two places and still leaves a window where a queued click lands. A guard at the point of use is smaller and covers every path.

The touch handling has a similar gap. In message 5, when pendingCameraIdle is set, the code reads mapControllerImpl.currentPosition and only checks currentPosition for null. If mapControllerImpl is not yet built when an early gesture finishes, that read probably throws. I will extend the condition so that a null controller also yields the -1 zoom. Whether pendingCameraIdle can really be true that early still needs a look, but the extra check costs nothing.

The callout problem comes from the show being asynchronous. showGeoCalloutItems probably posts message 6, and the view is added when that message runs. hideGeoCallout releases the view, removes it from its parent, and clears geoCalloutItems and geoCalloutPoint. It leaves message 6 in the handler queue, though, so a show that is still queued runs after the hide and brings the callout back. Adding handler.removeMessages(6) in hideGeoCallout drops that pending show. I prefer this to re-checking some "still wanted" flag when message 6 runs. Removing the message keeps the cancel next to the hide that causes it, and the handler code does not need to know the reason.

There is an edge case I need to verify. hideGeoCallout's comment says it requires geoCalloutView to be non-null. If the show is only queued, geoCalloutView may still be null, and a caller that checks for a view first might never reach the removal. I will check how starting LOOPING reaches the hide path, and make sure the queued message is dropped in that case too. I will also update the javadoc to mention that a queued show is dropped.

The test goes in the existing Robolectric class. Its class comment gains a note about touches and the callout, and it needs imports for SystemClock, MotionEvent, R, ShadowLooper, TimeUnit, assertTrue, the geodata types and LatLng. Before the lifecycle runs, the test dispatches a down, move and up sequence, clicks R.id.zoom_in_btn through getZoomControls(), and idles the main looper for 500 milliseconds so that any posted messages run. Reaching the next line without an exception is the assertion for that part.

Next, the test drives onCreate, onStart and onResume, and waits up to 5000 milliseconds for isMapReady. It then builds a GeodataSet with a weather entry and a GeoOverlayItem from GeodataOverlayFactory, and records the child count. It requests the callout, immediately sets the animation mode to LOOPING, and idles the looper again. Finally it asserts that the child count is unchanged. That pins down that the hide wins over the queued show, and the count is a cheap and stable way to observe it.